The recommendation success screen no longer builds against the shared UI components. Label now takes its typography as `style`. The size header, the fit-preference tagline and the feedback view have been reworked and take different parameters. Callers may also have no accent colour to pass. The screen should compile against the current component APIs and keep the same layout: title, subtitle, size result, the fit tagline for non-footwear categories, and feedback pinned to the bottom.

RecommendationSuccessView builds a column with a title and subtitle Label, a RecommendationHeader fed from recommendationVM.computeSizeLabel() and the header texts, and a FitPreferenceTagline shown only when the category is not Footwear. A weighted spacer then pushes FeedbackView to the bottom. Every one of these calls uses parameter names the components no longer accept. Label wants `style` where this code passes `tokens`, which matches the rename I'm making in the measurements step and the size selection grid. FitPreferenceTagline now takes `fitVM` and `onNavigate`, and FeedbackView takes `recommendationVM`.

The header is the bigger change. Instead of a title and subtitle, the size display now comes from SizeResultView. It takes the parsed label from computeSizeLabel() as `parsed`, plus `lengthLabel` and `sizeLabel` from ui.recommendation.result. I'm not keeping a thin wrapper around the old header. The localization model now exposes a result group with length and size strings, and forcing the old title/subtitle shape onto it would only hide that. I still need to check that `headerTexts` has no other readers before it goes away.

I'm also making `color` nullable, because some callers may have no colour to give. Wherever this function uses `color`, that code needs a look so a null falls back to a sensible default. Other callers of RecommendationSuccessView should compile unchanged, since a non-null Color still fits. A test should check that the screen renders with a null colour. It should also check that the tagline is absent for Footwear and present for other categories, and that the result view shows the parsed label for both one-dimension and two-dimension sizes.